When a second call arrives while another one is still ringing, the missed-call history gets the callers wrong: the second call is not recorded under its own caller. Each missed call should appear in the history under the person who actually placed it, so users can call back the right people.

The test rings "Arbiter" through the ringing screen, then sends a second incoming call from "Notary" to IncomingCallManager while the first is still ringing. It lets the main looper run for sixty seconds so both calls time out. History entries are then expected in order: "Arbiter" first, then "Notary". Today the second call probably gets folded into the first ringing session, or gets logged under the caller already on screen. The likely cause is a single "current caller" field in the manager that the ring timeout reads when it writes the missed entry. I think the fix is to capture the caller per incoming call, at the point where its timeout is scheduled, and not look up shared state when the timeout fires.

What I still need to check: whether the manager ignores a second call while busy, and how the history manager orders entries. The test pins down that both calls end up in getAllCallHistory, each with its own ownerName, in arrival order.